The round counters in PuzzleScreen have misleading names. `rightWins` and `leftWins` suggest a left/right side, but they actually count picks that land on column 1 and picks that do not. `successCount` goes up on every pick, right or wrong. `swapOrder` and `applyMove` take bare single-letter parameters, and `swapOrder`'s doc has to explain which of its arguments matter.

This has already led to confusing comments and tests. I want names that say what each value means, so the level-pass rule and the tests read correctly. Behaviour must stay exactly as it is.

At present the confirm-key handler in PuzzleScreen increments `successCount` on every pick. It then increments `rightWins` if `order[cursor] == 1` and `leftWins` otherwise. `resetGame` zeroes all three. The effects code reads `successCount == 3` and `rightWins >= 2` to decide whether the level passes. The logic is sound, but the names are not. "Success" counts failures too, and "right" and "left" describe the side of the screen rather than whether the pick was correct. The existing comment already has to explain that every pick is counted "right or wrong". That is a sign the name is fighting the meaning.

The cause is purely naming, so I plan a rename with no behaviour change. `successCount` becomes `pickCount`, and `rightWins` and `leftWins` become `rightPicks` and `wrongPicks`. "Right" then pairs with "wrong" instead of "left", which reads as correct/incorrect rather than a side. I considered dropping `wrongPicks` entirely, because as far as I can tell it is only ever reset and incremented, never read for a decision. But removing it is a separate change from renaming. It also probably has a use in tests, since RoundTest asserts on it after a wrong pick. So I keep it.

For `swapOrder(i, j, k, l)`, the parameters become `slotA`, `slotB`, `columnA` and `columnB`. The body keeps the cross assignment: `slotA` gets `columnB` and `slotB` gets `columnA`. The doc comment then states that directly instead of saying "only the last two arguments are used". The worked example with {0, 1, 2} stays valid. `applyMove(i)` gets the parameter `move`, and so does the local in the update loop that feeds it. That local is still built as `abs(random.nextInt() % 3) + 1`, so the comment about moves 1 to 3 still holds. I leave `resetGame`'s loop index `i` alone, since there it really is an index.

These are public static fields, so every reference elsewhere has to move with them. In the Effects code that means the three-pick check, the two-right-picks pass condition, and the zeroing after a completed set. In RoundTest it means the assertions after right and wrong picks, after a passed level, and after a failed level. The comment in the pick handler must also refer to `rightPicks`. I should search the project for any other reader of these names before I finish, because a missed reference means a compile error rather than a silent bug.

For tests, the existing RoundTest cases already pin the behaviour down. One right pick gives `rightPicks` of 1 and a score of 100. A following wrong pick gives `wrongPicks` of 1 and `pickCount` of 2 with the score unchanged. Passing a level resets `pickCount` to 0 and bumps the level. Failing a level leaves the level at 1 with both `pickCount` and `rightPicks` at 0. If they pass with only the names updated, the rename has not altered behaviour.